Removing an item from a sorted section of ZMQuickSearchAdapter can take out the wrong element when another item compares equal under the item comparator. Separately, looking up an item's adapter position ignores the section header row and fails for the first item in a section. Removal should take out exactly the requested item, and positions should be correct for every item, header or not.

In the sorted branch of removal I find the index with binarySearch using itemComparator, but then I call section.items.remove(item), which drops the first element that equals item. That may not match the index I found. Worse, binarySearch can land on an item that only compares equal, so idx is not the requested item, even though the offset is then read from item itself. I plan to check that the element at the found index actually equals item, fall back to indexOf when it doesn't, and then removeAt(idx) so the removal and the index stay in sync. A not-found result still returns early.

In the position lookup, the check p > 0 skips the first item, and the return value leaves out the header row. The header counts as a row when target.showHeader is true, so I want p >= 0 and add 1 in that case. Tests should cover comparator ties on removal, and first-item positions with and without headers.